When a MarketService is passed between screens through a Parcel, its shopId and sm_seq values come back empty on the receiving side. Those two fields need to survive parceling so that code reading them after an Intent or Bundle round trip sees the same values the sender had.

Today writeToParcel writes freightContent, service, channelType and cityList, in that order, and the Parcel constructor reads those same four fields back in the same order. The class evidently also holds shopId and sm_seq, since I can assign them in the constructor. They are never written, so any instance rebuilt from a Parcel has them at their default, probably null. The fix is to write both strings at the end of writeToParcel and to read them at the end of the constructor in matching order.

Appending them after cityList keeps the existing four fields at their current positions. I also update the constructor's comment listing the read order. writeString and readString handle null, so an unset shopId or sm_seq comes back as null. crossPromise and any other fields are still left out of the Parcel, which probably needs a separate look. A test should parcel an instance with shopId and sm_seq set, unparcel it, and check that all six fields match. A second test with both strings null should confirm they read back as null and that cityList is unaffected.